The reply/comment controller for the V2 comment input is full of casts of `commentInputView` to `CommentInputViewV2`. Many are split across two lines, and in two places a local copy of the cast is made just to call one or two methods. The type the controller already holds offers all of these methods, so the casts only add noise and make the posting and cancel-reply logic harder to read. Please tidy this up so the controller reads cleanly. Nothing about posting, cancelling a reply, clearing content or showing panels may change in behaviour.

Almost every place in this controller that touches the input view first casts `commentInputView` to `CommentInputViewV2`. That covers `setPostButton`, `setOnPostListener`, `setMoreViewPanelVisible`, `getCommentText`, `clearContent`, `hiddenAll` and `enablePostButton`. `onCancelReplyComment` and `clearReplyComment` even bind a local `commentinputV2` to the cast, and `onCancelReplyComment` then mixes it with plain `commentInputView` calls in the same method. The surrounding code already treats the field as the V2 type without casting. The image-draft branch reads `emoticonPanel` and `layoutCommentWithVoice` straight off `commentInputView`, and the cancel path calls `setTextVisible` on it directly. So the declared type the controller sees very probably already exposes these members, and the casts are redundant. I still need to confirm that by compiling. This file is the only one I plan to touch, so if any call stops resolving, the cleanup is wrong and not the field type.

The fix is simply to call each method on `commentInputView` directly and drop the `commentinputV2` locals. The wrapped two-line cast expressions also collapse to one line each. Another approach the code hints at is to keep a single typed local per method, as `onCancelReplyComment` does. I'd rather not, because that keeps two names for the same object in the same scope, and that mix is exactly what makes the code confusing now.

I keep the `instanceof CommentInputViewV2` guards in `setMoreViewPanelVisible`, `onCancelReplyComment`, `clearReplyComment` and the image-draft branch. They look redundant once the casts are gone. But an `instanceof` test is also false for null, so removing the guards could turn a silent no-op on a not-yet-attached view into a NullPointerException. Dropping them is a separate behavioural decision and does not belong in a cleanup.

The posting flow in `PostClickListener.onClick` has the most call sites, and the order of operations there has to stay exactly as it is. The post button is disabled before the draft is built. It is re-enabled and `postButtonCallback.onBack()` is called when a callback exists. Otherwise it is disabled and the async post runs. In `onPostExecute` the button is re-enabled, the toast is hidden, and `clearContent()` runs whatever the result, while images are kept after a failure. I only change the receiver expression on each call, so none of this ordering moves. The cancel path likewise keeps its rule: blank text and no images (a null image list counts as none) clears the content and resets `replyMeta` to `defaultReplyMeta`. Otherwise it calls `hiddenAll()`, and on `ArticleForumNewActivity` it also hides the text row.

Nothing else needs to change as long as the project compiles. If it doesn't, the declared type of `commentInputView` needs a look, rather than putting casts back one by one.

Tests should pin down behaviour that must not shift. Clicking post with blank text and no images must not disable the button or post anything. With text, the button goes disabled during the post and comes back enabled in `onPostExecute`, and content is cleared on both success and failure. With a `postButtonCallback` set, the button ends enabled and the callback fires. `onCancelReplyComment` with empty input clears content and restores `defaultReplyMeta`. With text or images, it hides the panels and keeps the reply meta. `clearReplyComment` clears the view content, drops images and resets `replyMeta`.